Picking an image through the Downloads document provider breaks on newer devices. Their document ids are not numeric: they are either "raw:" followed by the file path, or ids like "msf:12". Turning these into a path currently throws instead of giving a usable path, or a clean "no path" result.

Today the downloads branch of the uri-to-path resolution in MainActivity passes the document id to Long.valueOf. It then looks up the row in content://downloads/public_downloads through UriUtils.getDataColumn. That works for old numeric ids such as "9". Any non-numeric id throws NumberFormatException, and nothing in that branch catches it. Newer download providers hand out "raw:/storage/..." ids, which already contain the absolute path, and "msf:NN" ids, which point at no public_downloads row at all.

I will strip the "raw:" prefix and return the rest as the path. Numeric ids keep the public_downloads lookup, and any other id returns null. A null here means "no path" to the caller, which probably already copes with it, though I should check. The crop screen test should pin three cases: a numeric id still resolves, a raw: id returns its path unchanged, and msf:12 gives null.